AppListItemListener is the shared callback for the app list screens, but its refresh and load-more hooks are wired to project-local interfaces (refresh.RefreshCallback, listeners.ListenerGroup.Consumer, ItemClickCallback) and not to the SmartRefreshLayout listeners. So the pull-to-refresh layout cannot register it directly. It also carries an unrelated playback-analytics dispatch. It should act as the refresh library's refresh and load-more listener and keep the adapter item-click role. The playback callback should go, so the class only serves the list screens it is named for.

Today the class implements four interfaces over one selector, target and extra. One is BaseAdapter.OnItemClickListener. ItemClickCallback comes from the refresh package and supplies accept(RefreshLayout), which switches on selector to pick a loader. refresh.RefreshCallback supplies onRefresh(SmartRefreshLayout), which casts target to WallFragment and extra to FragmentWallBinding. listeners.ListenerGroup.Consumer brings invoke(Object), which casts target to an EventTime and extra to PlaybackEventData and calls onPlaybackEvent. So one object carries analytics work too. Its RefreshLayout type comes from a refreshapi package, not from the library's api.

I want the class to implement the library's OnRefreshListener and OnLoadMoreListener directly, so SmartRefreshLayout can call it without adapters. That means onRefresh now takes the library's RefreshLayout interface instead of SmartRefreshLayout. I have to check that WallFragment.refresh accepts a RefreshLayout, or change its signature too. accept becomes onLoadMore, and its selector switch stays as it is. Selectors 1 and 3 keep their own loaders, and any other value falls through to AppListFragment. I drop ItemClickCallback and the playback invoke completely and do not leave a bridge behind. Whoever built this listener for playback events needs its own callback. I still have to find those call sites and any ItemClickCallback users, and move them to something else.

A test should confirm three things. The class registers as both refresh listeners on a SmartRefreshLayout. onLoadMore sends selector 1, selector 3 and some other value to the right loaders. onRefresh still forwards the binding and the layout to WallFragment.refresh.